The layout binding classes implement an unclear interface, `ru1`, and expose their root view through a method named `c()`. Code that expects standard AndroidX view bindings cannot use them, and the names hide their purpose. They should behave as ordinary AndroidX view bindings, so callers can get the root view through the standard API.

Today ActivityMainTestBinding implements `unnamed.ru1`, and its overridden `c()` returns the final `rootView` ConstraintLayout. The `rootView` field's doc comment says the root passed to bind() is the same object as boadViewContainer. The `ru1` interface and the one-letter accessor tell a reader nothing. Anything written against `androidx.viewbinding.ViewBinding`, such as helpers that call `getRoot()`, cannot accept these classes. I'll swap the import and `implements` clause to ViewBinding and rename `c()` to `getRoot()`, keeping the `@Override @NonNull` annotations and the ConstraintLayout return type. The covariant return is allowed because ViewBinding declares View.

I'm leaving the `su1` import alone. ActivityMainhandleBinding gets the identical treatment. Any callers of `c()` on these bindings, and any other classes implementing `ru1`, probably need the same rename and still need a look. Whether `ru1` can then be deleted depends on those remaining users. A test should inflate each layout, bind it, and assert that `getRoot()` returns the same instance as `rootView`, reached through a ViewBinding-typed reference.